Once the bakery finishes its upgrade to level 2 (state "302"), the upgrade job test stops checking. Nothing confirms that the bakery's upgrade button goes away. A stale button could let players try to upgrade a building that has already been upgraded. The test should catch that.

Right now UpgradeJobTest waits up to 20000 ms for bakery.userAsset.getLevel() to reach 2. It then asserts the state id is "302" and moves on to tapping the "301" site. That proves the data-side upgrade happened. It says nothing about the UI the player sees on the upgraded building. If the upgrade button keeps showing after completion, players get an offer that is no longer valid. The current assertions would miss that.

I'll add one assertion right after the state check: bakery.upgradeButton.visible must be false. This pins the button state at the moment the upgrade finishes. It avoids waiting through later steps, where other interactions could change visibility. I'm importing assertFalse for it. If the assertion fails, the game code hiding the button on completion probably needs a look. Whether the button is hidden in the same frame as the level change is still to be confirmed.